When a ProxiedNodeWarningDetails goes through a Parcel, its title and description are lost. The copy that is read back is built empty. Parceling should keep both fields so that a warning passed between components still shows its text on the other side.

Today the write path of the `ProxiedNodeWarningDetails$$Parcelable` wrapper handles the first time it meets an instance by writing only the int returned by `parcelableList.put`. The read path reserves a slot and builds the object with the no-argument constructor. No field data is ever written, so title and description come back unset. I'll write `title` and then `description` right after the identity int, and on read pass two `readString()` calls to the two-argument constructor, in that same order. The order has to match exactly. Only the branch for a new instance carries data. The back-reference branch still writes just the index and reuses the instance it already has.

Reserving before construction still works, because the two strings are plain data and can't refer back to the object. The write side uses `parcelable?.title`, so null fields go through `writeString(null)` and come back null. The second wrapper of the same name needs the identical change so the two stay in step. A test should round-trip an instance with both fields set, one with null fields, and one written twice into the same parcel so the second read resolves to the same instance.